AwardTimeViewModel's invite-list request is written against callback and response types whose names are unclear (g_2, f_2, e0, with methods such as a, b, F, z and i). This makes the code hard to read and maintain. The request code should use the ordinary OkHttp callback, call and response API, matching the other network callers. Behaviour must stay the same.

Right now the view model posts to the my-invite-list endpoint through HttpClient.postJsonWithHeaders, with headers from AuthSession.buildHeaders(null). It passes an anonymous g_2 whose a(f_2, e0) handles the reply and whose b(f_2, IOException) logs the failure. The reply handler parses the body only when response.F() is true and response.z() equals 200. It reads the body with response.i().z(). If that read throws an IOException, the string stays empty and parsing goes on. None of these names say what they mean, so the code can only be followed through the comments. I want the standard OkHttp types: Callback with onResponse(Call, Response) and onFailure(Call, IOException), and isSuccessful(), code() and body().string().

This is a rename only. The success check, the empty-string fallback, the empty response on a bad status and the log messages all stay as they are. The same switch is needed in InviteService, CommissionViewModel, WithdrawViewModel, InviteViewModel and LoginService, and probably in other callers. HttpClient's postJson and postJsonWithHeaders signatures still need a look, to confirm that they accept the OkHttp Callback. One edge case to keep in mind is that body() in OkHttp may be null. A test should check three things: a 200 reply gets parsed, a non-200 reply posts the empty response, and a network failure reaches onFailure.